The simulated phone used for driving the app under Robolectric does nothing when the app changes its own language at runtime, for example from a language setting in the app. On a real device the new locale takes effect and every open screen is recreated with its saved state. In the simulation the screens keep their old strings, so language-switching flows cannot be exercised or checked. The simulated phone should notice a change to the app's locales, apply the new locale, recreate the open screens in order with their state, and report that it did so.

Today the settle loop in Phone repeats its checks and simply returns once nothing has changed in a pass. Nothing there looks at AppCompatDelegate's application locales. When the app calls setApplicationLocales, Robolectric does not reconfigure or recreate activities the way the platform does, so the stack of Entry objects keeps its old activities. I want the loop to break instead of returning, then compare the current locale tags with a remembered value (empty to start) and relocalize only when they differ. That keeps the check cheap and makes it fire once per change.

For relocalizing I take the first locale. If there is none, because the locales were cleared, I return early. This means that going back to the system default does not reset the qualifiers, which is a gap I should keep in mind. Otherwise I set the Robolectric qualifiers additively with "+" and the language, plus an "-r" region when there is a country. Then I rebuild each stack entry. For each one I stop it, save its instance state into a Bundle, close it, and build a new activity of the same class with the same intent and requestCode, set up from that state. Every entry except the top one is stopped again, so only the foreground screen stays resumed, matching what the stack had before. I rebuild in place with stack.set so the order is kept.

I prefer this to calling the controller's recreate, because building fresh from saved state mirrors a configuration-change restart and picks up the new qualifiers cleanly. A test should set a non-default app locale from a screen and then assert three things. Localized text should change. Saved state should survive on every stacked screen. Screens below the top should remain stopped. The "(language …)" line should be printed once.